The live cell and several other TY feed cells (video, big image, hot big) never record which content they are showing. Anything that relies on the cell's video id sees a stale or empty value. Each cell should carry the id of the content it currently displays.

In TYLiveCell's data-binding path, I cast the data to TYRecLiveModel and store it in mModel. I also store the position in mInd, then push title, card info, bar info and live scores into the subviews. Nothing sets mVid, which is probably a field on the base item (RefTableBaseItem or NewsBaseItem) that other code reads to identify the cell's content. So for these cells it keeps its default, or a value left over from whatever the recycled cell last showed. The models already expose contId, so the simplest fix is to assign mVid from mModel.contId right after mModel and mInd are set.

I'll do this in the same place in TYVideoCell, TYBigImgCell and TYHotBigCell. I'm not adding a base-class helper, because the cells use different model types. TYLiveCell doesn't check mModel for null before using it, while the others do. I'll keep that as it is. A null contId would just carry through, and the readers of mVid still need a look to see how they handle it. A test should bind two different models to the same recycled cell and check that mVid follows the latest contId.